The confirm dialogs no longer build against the app's resources. The colours, drawables, ids, layouts and styles they use now live in the app's own R. Several view lookups and MenuLayout calls also fail to compile as written.

Callers also have to remember two different entry points. The message dialog is shown with `show()` and the input dialog with `showIfNotShown()`.

I want both dialogs to build again and look the same as before. Both should be shown with one call, `showDialog()`, with the same guards as today: already shown, activity finishing, or state saved.

Today `SFMessageConfirmDialogFragment` pulls its resources through `DialogColorRes`, `DialogDrawableRes`, `DialogIdRes`, `DialogLayoutRes` and `DialogStyleRes` from the dialog package. Those resources now belong to the `com.evrario.starsteward` R class. The sibling input dialog and the other dialog fragment have the same imports. Rewriting every `DialogLayoutRes.lib_dialog_message_confirm` or `DialogIdRes.tv_title` reference by hand would touch a lot of bodies for no behavioural gain. So I will import `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.style` under the old names as aliases. Every existing reference then resolves unchanged, and the diff in each fragment stays in the import block.

The public entry point is the second issue. The message dialog exposes `show()`, and the input dialog exposes `showIfNotShown()` with the same guard logic. That logic bails out when `hostActivity?.supportFragmentManager` is null, and the KDoc also promises to skip the show if the activity is finishing or its state is saved. I am renaming both to `showDialog()` so callers and tests write `build().showDialog()` for either builder. The plain `show()` name also sits uncomfortably next to DialogFragment's own `show(FragmentManager, String)`. I am not touching the guard bodies, only the names. Any caller of the old names elsewhere in the project still needs a look and an update.

The view lookups in `onCreateDialog` assign `findViewById<TextView>(...)` results into fields the code uses as non-null, such as `titleView`, `contentView`, `menuLayout` and `closeView`. Against the current SDK these lookups probably come back nullable, so the assignments no longer type-check. Adding `!!` keeps the non-null fields. It fails loudly if a layout loses one of these ids, which is better than a silent null later. It applies in both branches:
- the titled `lib_dialog_message_confirm` layout
- the simple `lib_dialog_simple_message_confirm` layout, where only `tv_content` is looked up before the shared `menulayout` and `iv_close` lookups

The permission deny dialog gets the same treatment for its three TextViews.

`menuLayout.numberPerLine = 2` uses property syntax. `MenuLayout` probably exposes only a setter, so that syntax doesn't resolve. I am calling `setNumberPerLine(...)` directly instead. The rule stays exactly as it is: exactly two buttons give two per line, and any other count, zero included, gives one per line. The method still returns `buttons.size != 2`. The input dialog, which puts all buttons on one row, needs the same setter call. Its `DialogHelper.accentColor` becomes `getAccentColor()` for the same reason.

I also want a Robolectric test that drives both dialogs the way callers do. It should init `DialogHelper` with the app's dialog colours and host the dialogs in an AppCompat activity. For the message dialog, the test should pin down:
- an HTML title like `<b>提示</b>` renders as plain "提示", since String titles are always parsed as HTML
- two added buttons end up as two children of `menulayout`
- tapping the second child runs only the "ok" action
- the tap dismisses the dialog and leaves no `SFMessageConfirmDialogFragment` in the fragment manager

For the input dialog, the test should type into `et_dialog_input_confirm` and check that the button callback receives that exact text. Both cases go through `showDialog()`, so the rename is covered too.